In ViewCounter, the locals in the view-tree walk and in the type-counting branch have meaningless names. There is viewGroup2, arrayList, str, hashMap and hashMap2, so a reader has to trace every use to learn what each one holds. We want these locals to say what they are: the child group whose children get pushed, the type codes collected from the matchers, the chosen code, and the counts map. Behaviour must stay exactly the same. Similar renames are going through the other utility classes at the same time.

The traversal casts a view to ViewGroup as viewGroup2 and pushes its children onto linkedList from last to first, so they pop in layout order. The type-counting branch runs when remoteConfig.isViewType() is true. It collects the non-empty typeCodeFor results from each ViewMatcher into arrayList. If the list has any entries, it takes the first as str and increments counts for that key, but only when reset() already seeded the key. If the list is empty, it increments "U". None of those names tells the reader what the value is, and the two hashMap aliases of this.counts are especially misleading because nothing about them differs.

I'm renaming them to childGroup, typeCodes, typeCode and typeCounts. The non-empty path returns inside its own if block, in both of its branches, before the "U" path, so I can reuse typeCounts there as well, because the earlier declaration is scoped inside the if block. I considered dropping the local alias and writing this.counts directly. I'm keeping it instead so the change stays a pure rename and doesn't touch expression shape. Generic types on ArrayList and HashMap would also help, but that is a separate change. The existing comments about push order and first-matcher-only counting stay as they are and still read correctly.

The renames are confined to method locals, so nothing outside this file needs to change. The parallel renames in LogcatUtils, TopTenUtils, Logger and the others follow the same pattern. A test should confirm that behaviour is unchanged in three cases. First, a view whose first matcher yields a seeded code increments only that code. Second, an unseeded code increments nothing, including "U". Third, a view with no codes increments "U".